The serie edit adapter no longer compiles against the current view holders. The footer holder and the "add element" holder now expect non-null data, and other code needs to reach the cached info header. The adapter should build its rows correctly again and expose that header.

Right now SerieEditAdapter hands `braroViaData?.observation` to ExerciseViewHolder for view type 2 and the nullable `braroViaData` to BraroViaViewHolder for view type 3. The holder constructors probably take non-null types now, which is why this no longer builds. The other holder changes being made alongside, such as the nullable FragmentManager in TrainingSeriesViewHolder and the renamed binding fields, point to the same signature drift. For the observation, an empty string is a sensible default because a missing observation just shows up as blank text. For type 3 I assert non-null. The add row only exists for series workouts that have data, so a null there would be a logic error and should fail loudly rather than produce an empty holder.

Separately, `serieInfoHolder` has to be readable from outside the adapter, so I make it public instead of adding an accessor. It is still cached and reused for view type 1. The `!!` is the risky edge, and I still need to confirm that getItemType never returns 3 while braroViaData is null. Tests should check that a null observation gives an empty footer and that a series workout with data builds the add row.